Several record classes in the Excel reader/writer have numbered placeholder names like NumberRecord2, StringRecord2 and StringRecord4. These names hide what each record holds, which makes the parsing and writing code hard to follow. Give them names that say what they are, with no change in behaviour.

The record type 515 class holds a single numeric cell value. It is still named NumberRecord2. In this formula cell record I call two of its static helpers. When writing a cached numeric result, NumberRecord2.toBits(value, w) feeds g.writeLong. When reading, NumberRecord2.convertNumber turns the 8-byte double at offset 6 into the stored value, using formatIndex and the workbook. The rename to NumberCell goes through the class declaration, its constructors and the dispatch on 515 in BiffWorkbook, so these two static calls must follow or the file won't compile. The other renames don't touch this file: TextRecord, FormatRecord, StringCell, SelectionRecord, RowIndexRecord and TextObjectRecord.

I'm keeping this a pure rename. No signatures or logic change. The branch that writes the 0xFFFF marker stays as it is, and so does the SqlTypeUtil.typeOf call. Any leftover reference in files I haven't touched yet probably still needs a search. Tests should confirm that a workbook with numeric formula results reads back the same values and types as before, and writes identical bytes.